In the teaching plan list, the two comment count fields (education manager and school manager comments) do not show the numbers. Each row should show the plain count as digits, such as "0" or "3". A wrong count, or a crash when a row is bound, breaks the list.

The cell binding passes item.educationManagerCommentCount and item.schoolManagerCommentCount straight into cell.setText. The other fields in the chain (userName, gradeName, and the formatted "%s | %s" subject/unit string) are text. The counts are probably ints. If so, the call likely resolves to the setText overload that takes a string resource ID, not a CharSequence. The count is then looked up as a resource ID. A value like 0 or 3 is not a valid resource, so this probably throws a resource-not-found error. If an ID happens to match, the cell shows unrelated text instead.

I will convert each count with String.valueOf before passing it, so the CharSequence overload runs. Changing the DTO fields to strings would also work, but the fix belongs at the display point. Other code may rely on numeric counts. The other setText calls stay as they are. A test should bind an item with counts 0 and a nonzero value, check that both TextViews show those digits, and check that no exception is thrown.